The self-stock intraday (fenshi) client no longer fits the code around it. The intraday cache data class has renamed its fields for point count, baseline price, stored y-values and min/max, and the queue manager has renamed its method for dropping a client. As a result, the client still uses the old names. Separately, the self-stock presenter needs to clear the client's pending request state when it clears intraday data, but it cannot call that reset today because it is private. The client should build and behave as before, and the presenter should be able to reset it.

Right now the client fills one SelfStockFenshiCacheData per valid entry, using the old field names totalMinutes, basePrice, values, maxRange and minRange. For each point, a missing value (CurveObj.isIntMin) is filled as follows: with 0 if the series is still empty, with bases[i] when the index is 0.0, and otherwise with the last stored value. A real price is stored as an offset from the base, and the min and max are tracked as it goes. A stock enters the result map under buildKey(code, market) only if it has at least one stored value and its total is greater than 1. Separately, resetRequestState nulls out the request codes and market ids and calls QueueManagement.remove(this). That method is private.

The cache data class now exposes pointCount, baseline, yValues, maxValue and minValue. QueueManagement now takes removeClient instead of remove. SelfListClient and SelfCodeUploadClient are moving to removeClient as well, so this client has to follow. BaseSelfStockPresenter.clearFenshiData is to reach the client through getAdapter().getFenshiClient() and call resetRequestState() directly, which means the method has to stop being private.

I'll do a plain rename at every use site rather than add compatibility accessors on the cache class. Keeping the old names alive would just leave two vocabularies for the same data. I'm also not touching the fill and min/max branching. That includes the size-equals-1 check, which counts any filler values already stored, and the filter on negative and infinite prices. This is a mechanical rename, and I don't want the curve logic to drift. For resetRequestState, I'm dropping private and leaving it at default public visibility, because the presenter is a separate class. The body itself stays the same apart from the call to removeClient.

Before moving on, I still need to check buildPath in the cache class and confirm it reads the renamed fields. The adapter also has to expose getFenshiClient in a form the presenter's call site accepts. A test should feed a mix of valid and invalid entries with leading and trailing missing points. It should assert three things: yValues hold offsets from baseline, maxValue and minValue match the extremes of the stored offsets, and only stocks whose pointCount is greater than 1 and that have values appear in the map, keyed by code and market. Another test should call resetRequestState and assert that both request fields are null and that the client was handed to removeClient.